When the user picks a handle in the companion-device chooser on the Amp pairing screen, the choice is not reliably handed to the Bluetooth service. The service connection never keeps a reference to the service, and reading that reference throws once the service connects. As a result, the connection manager never learns which handle to talk to. After a successful pick, the handle's MAC address should be stored in preferences and the connection manager should point at that device. A test should cover this so pairing doesn't silently break again.

Right now `AmpActivity`'s `serviceConnection` casts the incoming binder to `IpcBinder` and then only reads `bluetoothService`. Nothing ever assigns that property, so the read throws. The existing comment says as much. `handlePairingResult` ends by calling `bluetoothService.bindRalmeZaService(deviceAddress)`, and that call can't work if the property was never set. `IpcBinder` doesn't help either: it is an empty subclass of `Binder`, and `BluetoothService.onBind` returns a bare instance. A client that binds therefore has no way to reach the service object.

The fix is the usual local-service pattern. `IpcBinder` takes the `BluetoothService` in its constructor and exposes it as a final field, `onBind` passes `this`, and `onServiceConnected` assigns `bluetoothService` from the binder. I could instead pull the service through Koin, since `ConnectionManager` is already injected that way, or go through some static holder. But an Android `Service` instance belongs to the framework and shouldn't sit in a DI graph. The binder is already the object being handed across, so carrying the reference there costs the least.

The activity also has to actually bind. The comment I'm adding notes that `onStop` unbinds, so I'll bind in `onStart` with `BIND_AUTO_CREATE` and keep each bind matched with its unbind across stop/start cycles. I should check whether `bindService` is also called somewhere else, because a second bind would leave a leftover connection. One edge case is worth knowing about: `bindRalmeZaService` returns early when `manager.adapter` is null. With no adapter, the preference still gets saved but `manager.device` stays unset. That is existing behaviour and I'm not changing it here.

The test runs under Robolectric. It builds a real `BluetoothService` and registers its binder with `setComponentNameAndServiceForBindService` so that `bindService` delivers it. It sets `manager.adapter` to the default adapter, sets up `AmpActivity`, and idles the main looper so the connection callback fires. It then feeds `handlePairingResult` an `ActivityResult` with `RESULT_OK` whose `CompanionDeviceManager.EXTRA_DEVICE` is a `ScanResult` for a known address. The test should check two things: that `amp_handle_mac_address` in prefs equals that address, and that `manager.device.getAddress()` matches it. Together these show the address reached both storage and the service.